The in-game command menu misbehaves in two ways. Pressing up (or down) together with confirm in the same frame at either end of the list does not open the entry the cursor wraps to. The promo page is also opened on every frame while a certain availability check holds, even when no key is pressed. Confirm should open the wrapped entry, and the promo page should open only on an explicit key press, as it already does on screen 6.

In Prompt, while menuOpen is 1 and screen is 0, the handler moves menuCursor on up or down and calls Controller.openUrl(ServerConfig.promoUrl) whenever GameManager.isAvailable(11) holds, whatever keys are down. Only after the confirm step does it clamp the cursor back into 0 to 5. So up plus confirm on entry 0 confirms with a cursor of -1, which probably matches no entry, and the wrap to 5 takes effect only on the next frame. I move the wrap ahead of the confirm step and gate openUrl on the pressed key 2097152, matching screen 6. I do not add separate edge checks at confirm time, because a single clamp serves both the key handling and confirm.

InGameTest should pin this down. From entry 0, up plus confirm in one frame must reach screen 6. Two back presses must leave menuOpen at 0. After idling the main looper, the activity should have no next started activity, since opening the URL probably starts one. Reopening the menu must keep the cursor on entry 5, and down plus confirm there must wrap to entry 0 and open the build screen, screen 1. The rest of the existing walk through the tabs stays as it is.